The paid credit card statement loader is still built on the old account model base and its statement-specific contract. The rest of the app now uses a shared repository base and common result listener. The loader needs to run on that shared stack. It should still send the same paid-statement request, read the same response type, and deliver results to the same view callbacks as today.

Today `onResult` gets the request info by calling a static method found through encoded class and method names. If that call throws `InvocationTargetException`, it rethrows the cause. It casts the result to `RequestInfo?` and the `ServiceLocator` account entry to `AccountKeysImpl`. It reads the device id and the account key, then posts a `PaidCreditCardStatementRequest` built from those three values. The result goes through `StatementResponseMapper`, is handled as `PaidCardStatementsResponse`, and ends in `StatementObserver`. All of this depends on `AccountModel` and `CreditCardStatementContract`. I am moving the loader onto `TransferRepository2` and `ResultListener8`. The shared code calls its members `sendRequest` and `parseResponse`, probably the same idea that `MarketingViewModel.sendRequest` now exposes publicly with a `ResultCallback19`.

I could keep a thin adapter over the old base, but that would leave two parallel request paths. So I switch the class itself. The account-key source becomes `TokenStore`, mapped with `TokenObservableMapper`, and the observer becomes `CallbackObserver2`. The casts are the risky part. The reflected result must now really be a `DeviceInfo`, and `ServiceKeys.ACCOUNT` must resolve to a `TokenStore`, or this fails at runtime with a class cast error. I still need to check both. A test should confirm that the request still carries the same info, device id and account key. It should also confirm that the response is still parsed as `PaidCardStatementsResponse`, that results reach the passed `callbacks`, and that a reflected failure still surfaces as its cause.